On a phone with no memory card, the first start picks a storage folder for books on its own, but the settings can then treat that folder as if it were the card. Separately, if the storage switch on the storage settings screen is used before any book has been downloaded, so the current books folder was never created, the move apparently never finishes: the progress dialog stays open and the device is kept awake. The card flag should be right, and the switch should finish cleanly and save the new folder, even with nothing to move.

On first start the main screen calls StorageChoiser's autoSetStorage, which stores books_storage_dir and storage_on_sdcard in the settings. I suspect that on a device whose only external storage is the phone's own shared storage, the chooser sets storage_on_sdcard to true. That makes the storage screen present the folder as the card even though no card exists. The stored path should also be stable, so I want it saved as the canonical path of the books directory, not some unresolved form of it.

The second problem is in the move that starts when the user taps storeOnSD in StorageSettingsActivity. The job probably assumes the old books folder exists and waits for a copy of it to finish. When the folder was never created, because nothing has been downloaded yet, that wait may never end. The progress dialog stays up and the wake lock taken for the move is never released. I think a missing source folder should simply count as "nothing to move". The job should go straight to saving the new directory, closing the dialog and releasing the wake lock. I also want the release to happen on every exit path, not only after a copy succeeds. Creating the empty folder beforehand would hide the bug instead of fixing it.

The test should first run autoSetStorage and check two things: books_storage_dir equals the canonical path of booksDir(), and storage_on_sdcard is false. It should then point books_storage_dir at a folder under filesDir that was never created, open the storage screen and tap the switch. Within 10000 ms, the latest dialog must be closed and the latest wake lock must no longer be held. Finally, books_storage_dir must end up as booksDir().path.